The calibration screen prints a test page with four reference corners: nominally (5,5), (75,5), (5,155) and (75,155) mm. There is still no way to turn the user's measurements of where those corners actually landed into the resolution and offset corrections the cutter needs. Users should be able to enter the four measured corners and get a correction back, so that cuts line up with what was printed.

The helper class currently ends with a Gson-based map conversion and has nothing for calibration math. The screen has to derive two things from the measured corners. The first is a scale per axis: the nominal span divided by the measured span, 70 mm across and 150 mm down. The second is an offset: the nominal 5 mm edge minus the measured left and top edges. Two corners sit on each edge, so I average both spans and both edges rather than trusting a single corner. That absorbs slight skew and measuring error better than using leftTop and rightBottom alone. I return the two results as PltPointBean pairs in a fixed order, scale first, then offset, so the caller can read them by index without a new type. The Javadoc must state that order.

A zero width or height gives Infinity in float math rather than an exception. The calibration screen already rejects invalid input values, and this should probably be checked to cover degenerate spans. A test should feed in the exact nominal corners and expect (1,1) and (0,0). It should then use shifted or scaled corners and check the ratios and deltas, including the averaging when the corners are uneven.